The list of question/answer pairs misbehaves in three ways. The database listener the list adapter attaches is never released, so it keeps receiving updates after the screen is gone. Deleting a row tells the list the row is gone while the adapter's local data still holds it until the database reports back, which can leave the list inconsistent. In the edit dialog, leaving a field empty closes the dialog anyway, so the "Add Question and Answer" warning is lost and the user cannot correct the input. All three should be fixed.

Right now the constructor passes a fresh PairChildEventListener straight to mDatabaseReference.addChildEventListener and keeps no reference to it. Nothing can ever remove it, so the adapter and its context stay reachable through the listener after the list is finished with it. I keep the listener in a field and remove it in onDetachedFromRecyclerView. The adapter owns both the reference and the listener, so it should clean up after itself rather than expose them to the activity. Detaching only happens when the RecyclerView drops the adapter, so the hosting activity has to clear the adapter in onDestroy. That lives elsewhere and needs checking for each screen using this adapter.

In deletePair, remove only deletes the node in the database, yet notifyItemRemoved fires at once while pairList still has the row. The old comment relies on onChildRemoved to drop the row later, so for a while the notified count and getItemCount disagree. I remove the entry from pairList locally before notifying, and rewrite the comment on remove to match. The list removal must come after reading the pair and before notifyItemRemoved, while getAdapterPosition still gives the old index. When onChildRemoved later arrives for that key, it probably finds nothing to remove. I still need to confirm it looks up by key and does not notify on a miss.

In the edit dialog, dialog.dismiss() runs whether or not validation passed, so the Snackbar is shown on a dialog that is already closing. I move the dismiss into the success branch. A test should check that deleting a row shrinks the count immediately without a second removal, that empty input keeps the dialog open, and that no updates arrive after the adapter is detached.